In DatastreamsViewmapper, some local and parameter names are misleading. The Rect that receives each view's global visible rectangle is named `rectf`, which suggests a RectF with float coordinates even though it is an integer Rect. The screenshot parameter of `encodeTobase64` is named `immagex`, a name whose meaning is unclear. Both should get plain, accurate names so the code reads correctly. Behaviour and output stay exactly the same.

In the view-mapping loop, I create a `Rect`, fill it with `getGlobalVisibleRect`, and then put its width, height, left and top, each divided by 3 with integer division, into a JSON child object. The variable is called `rectf`. That name implies `RectF` and float math, which could mislead a reader about the integer truncation the comment describes. Renaming it to `rect` matches its real type. In `encodeTobase64`, the parameter `immagex` is just the screenshot bitmap. It gets compressed to JPEG at quality 100 and Base64-encoded. Calling it `bitmap` matches both the type and the Javadoc's description.

This is a rename only, and both names are local to their scope. The loop variable is used only in that block. The parameter is private to the method, so callers pass it by position and need no change. I also update the `@param` tag so the Javadoc stays consistent. I won't switch to `RectF` to match the old name, because that would change the integer division results that end up in the JSON. No behaviour changes, so no new test is needed. Any existing check on the JSON values (width, height, left, top divided by 3) and on the Base64 output should pass unchanged.